Several UI tests set up a saved home hall before launching the app by writing the hall id to user preferences through the Koin global context and then waiting for it to land. The same two lines are copied into every test that starts on a hall. I want that setup done in one place, so tests state the intent ("this hall is saved") and stop reaching into the DI container themselves.

Today, CreateHallTest's admin-edit test fetches UserPreferencesRepository from GlobalContext, calls setSelectedHallId(1), then uses app.waitFor until getSelectedHallId2() reports 1, all before opening the launcher intent. EventsJobTest, ModerationCenterTest, UserScreenJobTest, RankingsJobTest and HallScreenTest do the same thing, sometimes through a local prefs. The wait matters because the preference write is probably asynchronous, and MainActivity has to see the saved hall on start. Without it, the "Granite Hall" check would race.

I'll put a saveHall(hallId: Int?) helper on AppRule, next to signIn, which already waits on prefs the same way. It writes the id and waits for the read-back, so the wait can't be forgotten at a call site. It takes a nullable id because EventsJobTest passes null for "no saved hall". Then each test calls app.saveHall(...) and drops its now-unused imports of GlobalContext and UserPreferencesRepository. Where a local prefs is still declared, as in RankingsJobTest, I'll check whether it is used anywhere else before removing it. The tests' assertions stay as they are. The refactor passes if the same tests still open on the expected hall screen.